The share-content loader in the face school presenter labels its parameters in a way that contradicts what callers actually pass: the second argument is really the sex and the fourth is the share type. A comment has to explain the mismatch. The names should describe the values, without changing which values reach the API.

Today `initShareContent(Long typeId, int type, Long targetId, int gender)` forwards to `mZiQiuApi.getFaceShareContent(typeId, type, gender, targetId)`. The call only reads as correct because of the explanatory comment. Callers put the sex in `type` and the share type in `gender`, and the API expects typeId, sex, type, targetId in that order. Reading the method without the comment, you would assume the wrong slots are being filled. I want to rename the parameters to what the values really are: cityId, sex, typeId, type. With those names the forwarding reads naturally, and the comment can go.

Positionally nothing may change. The first and second arguments still go to the first and second API slots, the fourth goes to the third, and the third goes to the fourth. Callers need no edits, so I'm not reordering the signature. The matching declaration in the presenter interface should probably get the same names for consistency. That still needs a look, but it doesn't affect compilation. A test should confirm that the API receives the same four values, in the same order, as before.